The goto-declaration handler for external relations resolves a declaration offset to a PSI element through its own local helper, `elementAt(analysis, file, it)`. That lookup belongs with the relation analysis that owns the declarations. Navigation from column references, relation references and a column's owning relation should all go through the analysis's own element lookup. Behaviour stays the same, and there is one shared place to resolve declarations.

Right now `ExternalRelationGotoDeclarationHandler` calls a free-standing `elementAt(analysis, file, it)` in three places. The first is a COLUMN reference that has no provider provenance and falls back to `column.declaration`. The second is a relation reference that falls back to `relation.declaration`. The third is the branch that finds a column's relation by matching `kind` and `name` and follows its `declaration`. The analysis is passed to it as an argument. The analysis is what knows how its declaration positions map into the file, so the lookup should be a member, `analysis.elementAt(file, declaration)`. Other handlers can then reuse it instead of copying the helper.

I'll switch all three call sites to the member form. Provider provenance still takes precedence, and the set-operation fallback and `.distinct()` stay as they are. The local helper should go away, and I need to check that `RelationAnalysis` exposes `elementAt` with the `(file, declaration)` shape and the same semantics, including returning null when nothing resolves. Tests should confirm that navigating from a column or relation reference with no provider still lands on the model's declaration, and that a provider-backed column still goes to the provider's target.